Call sites in this activity and elsewhere reach the thread pool and logger through unclear entry points such as getInstance(), d().a() and LogUtil.d. These should move to clearly named calls, with no change in behaviour, so the code is easier to read and stays consistent across the project.

Today this activity starts its format and change-password work with ThreadManager.getInstance().execute, and startUpdateTask logs with LogUtil.d. Other classes use other spellings for the same helpers: ThreadManager.d().a, getThreadPool(TAG), LogUtil.f and LogUtil.log. That mix is hard to follow. The helpers are getting descriptive names, so every call site has to switch over. Any site left on a name that goes away will probably stop compiling.

I am keeping this a one-for-one rename rather than rewriting the threading. The runnables, the mWaitDlg handling and the messages that post results back to the main thread all stay as they are. I still need to check that getDefaultPool hands back the same shared pool that getInstance did, and that debugLog logs at the same level as d. After the rename, the format, password and storage-update flows should behave as before, and the wait dialog should still be dismissed.